PageBean keeps its page size in a field and accessor named as if it held a page number, getPageNum(). Callers reading it as a page count is confusing and invites bugs. The page-size value should be exposed under a name that says it is the page size. Every caller should use that name, and paging behaviour should stay the same.

Today PageBean stores the rows-per-page in pageNum and exposes it through getPageNum(). The constructor takes a parameter named num. The class's own javadoc has to explain that pageNum means page size. CheyicheActivity passes getPageNum() as the pageSize argument to getQueryGamePlayRoomList. It also compares the returned room count against getPageNum() to decide hasNextPage. That reads as if a page number were being compared with a row count. I'm renaming the field, constructor parameter and getter to pageSize and getPageSize() so the meaning is carried by the name rather than by a comment. This is better than leaving the name and adding more comments.

Because the getter's name changes, every caller has to move together. That includes CheyicheActivity, PwwFragment, PwwActivity, PnwFragment, PnwActivity and GuildSearchResultActivity, plus the internal uses in subDataSet and getPageIndex. Anything else calling getPageNum() still needs a look, since the build breaks otherwise. Behaviour must not change, so a test should check that a page of exactly the page size keeps hasNextPage true and a shorter one sets it false. It should also check that subDataSet and getPageIndex give the same results as before.